Several classes hold a `PageImage` under names that don't match its type: `imageItem` in the image options screen and the page parser, and `imageItem2` in the save-to-file screen. The names suggest a different or older item class. The numeric suffix says nothing, and the same object is called different things depending on the file being read. Rename these references so they are named after the type, and so they agree across the options screen, the save screen and the parser. This makes it easier to follow the image through the code. Behaviour must not change at all.

In the options screen, a private field named `imageItem` holds the `PageImage` passed to the constructor, and the constructor parameter has the same name. `handleCommand` uses the field in several places. In VIEW state it selects the image in its view's content, sets `expanded` when `fullSizeOption` exists, and calls `ImageLoader.enqueue` with false or true. It queues nothing when `ImageLoader.getInstance()` returns null. In the other state it opens a `SaveToFileScreen`. The content builder reads `scaled` from the field to decide which toggle to build. The only problem is the name: the type is `PageImage`, but "item" points at some other class.

I'll rename the field and constructor parameter to `pageImage` and update every use in the file. This includes the `this.` assignment in the constructor, so the parameter and field still line up. I'm not adding a getter or changing types, because no caller needs one. The goal is only naming that reads consistently. The same rename applies elsewhere. In `SaveToFileScreen`, the constructor parameter `imageItem2` becomes `pageImage`, and it is still forwarded to `initialize` with `pageImage.source`. In `PageParser`, the loop variable over `imagesAwaitingMap` is renamed the same way. That loop still looks up the map by `caption`, assigns `imageMap`, and calls `updateImageRows`.

The edge cases are all about missing an occurrence. If the rename misses a spot, the build fails, or a leftover local ends up shadowing the field. I also need to keep the constructor assignment on `this.pageImage`, not on the parameter itself. No test has to pin down new behaviour. A clean compile plus the existing checks should be enough to show that full-size and fit viewing, save, and image-map attachment behave as before.